The boolean flags on health-check item data use an "is" prefix (isHidden, isLocked, isHighlighted, isChecked), which doesn't match the naming used elsewhere. Rename them to plain names across all callers so the data model reads consistently, without changing any on-screen status or text.

In EnsHealthViewHolder, the level -1 branch reads data.isHidden to choose between ens_health_status_push_disabled_by_user and ens_health_status_green. isStatusHidden casts itemData to Flagged and returns the base rule OR (isHidden && isLocked && isHighlighted). PoliciesHealthCheckViewHolder appends the watermark line only when itemData.isChecked is true. The flag properties are probably being renamed at their definitions, so every read site has to follow.

I could keep the old is-prefixed getters as deprecated aliases, but that leaves two names for one flag. I'd rather rename them outright and update the callers. The logic must not move. && still binds tighter than ||, so the extra case still needs all three flags, and the comment stays accurate. From Java, a Kotlin property named hidden probably exposes getHidden() instead of isHidden(), so any Java callers and serialization mappings still need a look. Tests should pin down:
- the level -1 string for hidden versus not hidden
- that isStatusHidden is true only via the base rule or with all three flags set
- that the policies watermark appears only when checked